In the report helper's three list methods (order entities, EUTs and users), the fetched result is held in a local variable named `query`. That reads as if it were a query object, not the sorted list of rows it actually is. Please give each of these locals a name that says what it holds, so the methods read clearly. Behaviour must stay exactly the same.

Each of getOrderEntityList, getEutList and getUserList runs the DAO's query builder, stores the resulting list in a local called `query`, and sorts it in memory with a case-insensitive comparison on getName. It then returns the list. The name `query` is misleading next to the `queryBuilder().query()` call it receives, because it suggests a builder or statement rather than the loaded rows. I'll rename the locals to `orderEntities`, `euts` and `users`, matching each method's return type. I won't pull the sort out into a shared helper or push ordering into the query builder. Either would change more than the naming problem needs, and database ordering could differ from compareToIgnoreCase.

This is a pure local rename. The DAO calls stay as they are. So do the role filter on "user" or "user_tester", the comparator, and the return types, so no callers need to change. The existing comments stay: one notes that a null name throws during the sort, and one notes that only the two roles are listed. I'm not changing null handling here. Existing tests of these methods, if any, should still pass unchanged. A regression check would confirm that each list still comes back sorted case-insensitively by name and that the user list holds only the two roles.